The listener classes that serve the question pager all hold their QuestionPagerAdapter in a field and constructor parameter named `outer`. That name says nothing about what the object is, which makes the answer-recording code harder to read. The field should be named for what it holds, and behaviour should not change.

RadioCheckedListener keeps a final QuestionPagerAdapter called `outer` and a position `index`. In onCheckedChanged it reads `outer.showAnswer`. When that is false, it marks `outer.answerRecords.get(index)` as HAVE_TO_DO and stores `checkedId` as the answer string. The name `outer` reads like a leftover from an inner-class reference. It does not say that the object is the pager adapter that owns the answer records. I am renaming the field and the constructor parameter to `adapter` so that the accesses read as what they are. I am not giving the listener direct references to `showAnswer` or `answerRecords` instead. `showAnswer` may change after the listener is built, so the listener should keep reading it through the adapter.

This is a pure rename. The constructor's parameter order, `index`, and the checkedId-to-answer logic all stay exactly as they are. CheckBoxCheckedListener and ImageResultCallback use the same `outer` field name, so I am renaming those too for consistency. Other code that uses these fields probably needs a look as well. No new test is needed, but the existing answer-recording behaviour should still pass.